The device-task activities pass bare integers as request codes to startAnimatedActivityForResult and compare task fields against raw numbers. In the device management detail screen, the roles picker is launched with request code 0 and the SOP screen with 1, and the weekly schedule type is written as the literal 2. Nothing in the code says what these numbers mean, and keeping them in step across launch sites, result handlers and adapters is fragile. The wanted outcome is that every request code and schedule type is referred to by a meaningful, shared name, with no change in behaviour.

Right now DeviceManagementDetailActivity starts the roles selection with startAnimatedActivityForResult(intent, 0, 1) and the SOP description screen with request code 1. In the weekly picker's onSelect it builds a ScheduleModel with scheduletype = 2. These numbers only have meaning by convention. DeviceTasksAdapter repeats the same 2 in its "weekly schedule" check, and the other activities use 2, 3, 4 and 5 as request codes that must match their onActivityResult checks. A mismatch in any one place would fail silently, with no compiler help.

I want request codes to live in one constants holder, DeviceTaskKeys, which the other activities are being moved to in this same pass. So here ROLE_REQUEST replaces 0 and SOP_REQUEST replaces 1. For the schedule type I prefer the existing-style enum DeviceTasksDateParts, and I read the value through Weekly.getValue(). Its sibling enums, such as DeviceTasksWeeklyParts and DeviceTaskStatus, already follow this pattern. A loose int constant would be a second, competing source of truth for a domain value, so the enum is the better home. ScheduleModel.scheduletype stays an int, so the model and whatever is serialised to the server don't change.

The key thing is that the numbers stay exactly the same. ROLE_REQUEST must equal 0, SOP_REQUEST must equal 1, and Weekly.getValue() must return 2. Otherwise the result handling in this activity and the adapter's weekly display would break without any error. I still need to check this class's onActivityResult, which probably compares against 0 and 1, and switch it to the same constants. I also want to confirm that no two DeviceTaskKeys request codes collide now that they share one namespace. A small test should assert those constant values, and that a weekly schedule built in onSelect still shows the weekdays text in DeviceTasksAdapter.